After a contract PDF downloads, the "downloaded to" toast and the PDF viewer launch depend on the callback thread and can crash or hang it. A failed download is also never reported to the user. Both outcomes should reliably reach the screen.

In onDownloadSuccess the code calls Looper.prepare() on the callback thread, shows the Toasty message, starts the MuPDF viewer via startMuPDFActivity, then calls Looper.loop(). Looper.prepare throws if that thread already has a looper. Looper.loop does not return until the looper quits, and nothing here quits it, so the download thread stays blocked. A toast and an activity launch belong on the main thread anyway, so I wrap that block in runOnUiThread and drop the prepare/loop pair. Posting a Message to the handler is the other pattern here, but the success path needs the File and several fields, so runOnUiThread is simpler. I also assign path = file.path instead of declaring a local val. That probably writes to an activity-level path property, which I still need to confirm exists, so later code sees the downloaded path.

The failure branch builds a Message with arg2 = -1 and the exception text, but never sends it. Calling handler.sendMessage(msg) fixes that. I need to check that handler treats arg2 == -1 as a failure and runs on the main thread. A test should show success opening the viewer without an exception or a stuck thread, and failure reaching the handler.